AspectCropTransformation does not build against Glide. It imports its base class and bitmap pool from unclear packages, and its overrides do not match Glide's BitmapTransformation. It should be a real Glide transformation so image requests can apply the aspect crop.

Today the class extends a BitmapTransformation and takes a BitmapPool from packages named tb and x3. Neither resolves to the Glide library the project uses, and the new ColorOverlayTransform already imports the real com.bumptech.glide ones. So I point both imports at Glide. The abstract method Glide declares is transform(BitmapPool, Bitmap, int, int), with no Context. The current four-plus-one signature would override nothing, so I drop the context parameter and its checkNotNullParameter call. The null checks on pool and toTransform stay, and the crop logic keeps using width and height from toTransform unchanged.

key() has no counterpart in Glide's base class, so its @Override annotation would break the compile. I keep the method as a plain public method, since something may still call it, which needs a look, rather than delete it. Caching already goes through updateDiskCacheKey with ID_BYTES. A test should check that a bitmap run through transform comes out with the expected aspect crop and that the cache key bytes stay stable.